Sign-in fails or sends wrong data when a username, third-party display name or avatar link contains characters such as spaces, "&", "=", "+", "?" or Chinese text. The fields are pasted straight into the request parameters, so the server splits or mangles them. These values should reach the server exactly as the user or platform supplied them.

The login fragment builds its request bodies by plain string concatenation: UserLoginTask gets "username=" plus the trimmed name, and InsertUser2Task, used after a third-party sign-in, gets username, userIcon and name the same way. A nickname like "Tom & Jerry" then opens a new parameter. An avatar link carries its own "?" and "&", so it gets cut or spills into stray keys. Non-ASCII nicknames depend on whatever the task does with raw bytes. The fix is to percent-encode these free-text values on their own before joining them. I would use Android's Uri.encode rather than URLEncoder: it throws no checked exception, always uses UTF-8, and writes spaces as %20, which a form decoder reads back correctly. The password-change screen builds its userName parameter the same way, so it needs the same treatment.

On edge cases, a platform may give no avatar or name. Uri.encode on null probably returns null, so the body keeps the same "null" text it has today, but that is worth checking. A test should log in with a name holding "&", "=", a space and Chinese characters, and do a third-party sign-in whose icon link has a query string. It should then confirm the server gets each value intact.